The Javadoc comments on the tests in FileDownloaderServiceTest start with an opaque "J33:" tag. A reader cannot tell what it refers to, and it makes the descriptions harder to read. Each comment should simply state the behaviour the test checks, without the unexplained prefix.

The two test methods, downloadedFileIsAnnouncedThenDropped and unreachableServerOffersRetryAndCancel, each carry a Javadoc line that begins with "J33:". Everything after the tag already describes the scenario in plain words. One is a complete download, where listeners hear the size and the path and then the file and its row are dropped. The other is a server that cannot be reached, where the row keeps the error and the path, Retry tries again, and Cancel removes the notice. The tag adds nothing a reader can act on, and its meaning is unclear, so I drop it.

Rewording the whole sentences is not worth it, since they are accurate. I remove only the prefix and capitalise the first word that is left. This touches comments only, so neither test's behaviour changes and no new test is needed. Other test classes may use the same kind of prefix and probably need the same cleanup, which I still need to check.